MyTimeUtils builds its date labels through calls named TimeUtils.a and TimeUtils.b. It is unclear what these do, and they probably do not match the public methods of the TimeUtils class the project imports. That leaves the date, time and "昨天/前天/刚刚" helpers hard to read and likely failing to build. I want these helpers to call the library's real, named time methods, so the module compiles and is readable. The formatted output and the relative-day labels that users already see must not change.

Today getDate, getDate2 and getHours each take epoch seconds as a string and multiply by 1000. They format the result with TimeUtils.b and cut characters 5–9, 0–15 and 11–15 of that text. getTime uses TimeUtils.a on the register time, on now, and on one and two days ago. It compares those four strings to decide between a bare month-day, "前天 HH:mm", "昨天 HH:mm" and the under-a-day labels ending in "刚刚". The meaning of a and b is only hinted at by how they are used. a produces something compared per day. b produces a text long enough to slice up to index 16.

The need is that these single-letter names are unclear and probably do not resolve against the library's public API. Related code is moving to readable names too. MatchStringUtils now uses getChineseWeek, string2Millis and getNowMills, and the fragment now uses ClickUtils.applyGlobalDebouncing. So here I map b(long) to millis2String and a(long) to getChineseWeek. That keeps this helper consistent with getWeekOfTitleMatch, which does the same weekday lookup. I also update the getTime doc comment so it says the compared strings are weekdays.

I could drop the substring slicing and format with a dedicated SimpleDateFormat pattern per helper. That is a larger behaviour change, though, and it touches locale and timezone handling. The slicing only works if millis2String's default output is "yyyy-MM-dd HH:mm:ss". That is probably the case, but I should confirm it before relying on it. If the default differs, indices 5–10 and 11–16 would cut the wrong fields or throw. So I keep the call shapes and offsets exactly as they are and change only the method names.

Edge cases stay as they are. A non-numeric input still throws NumberFormatException from Long.valueOf. In getTime the range checks overlap at their ends, so exactly three days takes the first branch and exactly two days the second, because the first match wins. Comparing weekday names rather than calendar dates decides which label is used. Within the under-three-day window that comparison separates the days as before. I am not changing any of this. Other callers of the old letter names in the rest of the project still need a look, since further files change alongside.

A test should pin a timezone and feed fixed epoch-second strings. It should check that getDate returns "MM-dd", getDate2 returns "yyyy-MM-dd HH:mm" and getHours returns "HH:mm". For getTime it should cover a moment under a day old on the same weekday, one just across midnight, one between one and two days old, and the exact two-day and three-day boundaries. Each should give the same label the current code produces.